This screen's code is hard to read because of a few names. The layout-building override takes its base view id as a parameter called `_$`. The loading callback's Object argument is called `_savedInstanceState`, which suggests Android saved state it may not hold. Inside the image-save routine, a local file path is called `Path`, like a type. The sibling screen is being cleaned up the same way, so this file should follow the same naming. View ids, the save path, the toasts, the media scan and the layout must not change.

Right now `on_$_viewAutomaticSettingEvent(int _$, ViewGroup.LayoutParams _layoutParams)` gives every view an id of the form `+_$ + constant`. The root gets `+_$ + 10129`, then `contentLayout`, `imageGroupLayout`, `webLayout`, `webView`, `buttonRowLayout`, `saveCard` and `saveButton` get their own constants. `_$` is only a base id, but its name says nothing about that. `on_loading(Object _savedInstanceState)` is named as if it carries a restored Bundle, yet it is typed as a plain Object. In the save thread, `String Path = sss.get("Path") + time(4) + ".jpg"` is a local variable with an uppercase name, which reads like a type in Java.

The problem is only about reading the code, not about how it behaves. So the fix is a set of local renames and nothing more. `_$` becomes `id`, `_savedInstanceState` becomes `parameter`, and the local `Path` becomes `path`. These match the sibling screen, which uses `id` and `parameter` for the same overrides and now explains the base id in its doc comment. Renaming a parameter does not affect overriding, because Java matches overrides by signature, not by parameter name. I could also change the method name `on_$_viewAutomaticSettingEvent`, or turn the id arithmetic into named constants. I won't: the method name has to match what it overrides, and I don't want to change it from this file. Reworking the constants would risk changing the ids for no clear gain.

The string key passed to `sss.get("Path")` is not a variable. It has to stay exactly "Path", or the lookup would break. The existing comment mentions "Path from sss", and that still correctly describes the key. The local is read both in `hd(url, path)` and, inside a nested anonymous `Runnable`, in `MediaScannerConnection.scanFile(activity, new String[]{path}, null, null)`. It is assigned once, so it stays effectively final and the inner class can still capture it. Every place that reads it has to be renamed together.

Before renaming `_$` to `id`, I need to check that the enclosing class has no field or other member called `id` that this would hide. The `.id(...)` calls on views are methods, and Java keeps methods and variables in separate namespaces, so `webView.id(+id + 10143)` resolves as intended. I also need to check the rest of `on_$_viewAutomaticSettingEvent`, past the save button, for any other use of `_$`. Any use I miss would fail to compile, which makes it easy to catch. The same goes for `_savedInstanceState` anywhere in the body of `on_loading`.

None of this changes the ids, the save path, the message shown on success, or when the media scan runs. The scan still happens only when `hd` returns 0. The layout param fallback of `MarginLayoutParams(-2, -2)` and the other calls around it stay as they are. I also keep the unary `+` in `+id + ...` so the id expression keeps its current form.

A test should lock in the id scheme. If the builder is called with a base of 5, the root's id should be 10134, just as the sibling screen documents, and each child should equal the base plus its constant. The test should also check that the save routine still reads the "Path" key from `sss`, adds `time(4)` and ".jpg", and passes that same string to both `hd` and the media scanner.